The code in BidHistoryStarLine that reads the star-line bid history response is hard to follow because of misleading names. The constant compared against the stored "screenshot_enable" value is called PREFERENCES, although it holds the value that turns on the secure window flag. The parsed "data" object is named as if it were an array. An unchecked cast also sits on its key iterator. I want this cleaned up so the names match what the values are, with no change in behaviour.

Right now BidHistoryStarLine compares the stored screenshot preference against a constant named PREFERENCES whose value is "0". When they match, it sets FLAG_SECURE on the window. The name says nothing about that, and the comment above the constant has to explain it. In the response handler, the "data" field is parsed into a JSONObject held in a variable called jsonArray, and the existing comment already warns that "data" is an object keyed by section name, not an array. The keys are read through a cast to Iterator<String>, which is not needed because JSONObject.keys() already returns that type. Related activities such as BidHistoryMain are getting the same redundant-cast cleanup.

My plan is to rename the constant to SCREENSHOT_DISABLED and the variable to jsonData, and to drop the cast. I'll keep everything else as it is: the "appsetting" skip, the per-key lookup into appsetting, and the user_demo check. The Log.e call keeps its message and only uses the new variable name. I could also restructure the loop, for example by parsing "appsetting" once outside it instead of on every iteration. That would be a behavioural refactor, though, and I'd rather keep this change purely about naming so it is easy to review.

Because the constant is private, the rename only affects this file. I still need to check for any other reference to PREFERENCES or jsonArray inside the class before renaming. Nothing about the logic changes, so a test would only need to confirm that behaviour stays the same. A "0" screenshot value should still set FLAG_SECURE, any other value should leave it off, and a success response with user keys plus "appsetting" should still be parsed per key in the same way.